The generated GraphQL adapter classes, such as PaymentDateAdapter, implement a `JsonAdapter` type rather than the Apollo runtime's adapter interface. The Apollo client therefore cannot use them to read responses or write variables. They should plug into Apollo's own adapter contract.

Right now PaymentDateAdapter declares `implements JsonAdapter`. The file imports nothing with that name from Apollo. The only Apollo import is `com.apollographql.apollo3.api.json.JsonReader`. Apollo's operations expect `com.apollographql.apollo3.api.Adapter`, so these classes do not fit that contract. The problem is not limited to this file. LocationAdapter, ImageRefAdapter, the variables serializers and the other adapters all declare the same `JsonAdapter`. So I am changing every one of them the same way, rather than adding a bridge or wrapper type, which would just be a second contract to maintain.

I switch the declaration to `implements Adapter`. I also import `Adapters`, `CustomScalarAdapters` and `JsonWriter`, because the interface's `fromJson`/`toJson` signatures take `CustomScalarAdapters` and write through `JsonWriter`. The existing method bodies probably still need a look so their signatures match the interface exactly. The write-only input adapters need a decision on what their read side does. A test should round-trip PaymentDateAdapter through `fromJson`/`toJson` with `id` and `nextPaymentDate`. It should also check that fields come back in `RESPONSE_NAMES` order.